The config library's logger is called `Logger2`, a name that says nothing about what it is or who owns it. It shows up across the config module and in app code such as the cockroach crash handlers. Rename it so call sites read clearly as the config library's logger, with no change in logging behaviour.

`Logger2` in `me.ele.config` is a static logger. It stays off until `setEnabled(true)`, and until then `debug` and `error` drop messages silently. `ConfigSettings.setDebugEnabled` turns it on or off for the whole process. The gzip helper in this file calls `Logger2.error` from three catch blocks, covering compress and decompress failures. I'm renaming the class itself to `ConfigLogger` rather than adding a wrapper or alias, because a second name for the same logger would keep the confusion alive.

Every importer has to move together, or the build breaks. That means this file, `ConfigSettings` (including its comment), `CrystalDataManager`, `ConfigFetcher`, `CockroachHandler` and `AppInitializer2`. Any remaining references elsewhere still need a search. Tags, messages and the enabled gate stay exactly as they are. A test should confirm that nothing logs before `setEnabled(true)` and that `ConfigSettings.setDebugEnabled` still toggles the renamed class.